On the share-article play histories page, the "no history" block never appears when the list is empty. The adapter's empty view is set from a number that is a view id, not a layout, so the page shows nothing useful. Empty lists should show the standard empty message.

Right now ShareArticlePlayHistoriesFragment calls adapter.setEmptyView(2131297631) with an int. The adapter probably treats an int as a layout resource to inflate, but 2131297631 is a view id (play_histories_empty). So no proper empty view is built, and an empty history shows a blank list. Rather than swap in some other int, I'll inflate R.layout.include_empty against binding.recyclerList without attaching it, because the adapter places it itself. I'll give it the id 2131297631 so anything that looks the view up by that id still finds it, make it visible explicitly, and pass the View to setEmptyView.

The classmate work list fragment had the same id-as-layout mistake and already has its own fix. A test should open the play histories page with no history and check that the empty block's text is shown, and that it goes away once there are items.